Two field names in the SwitchButton widget do not match what the fields do, and that makes the drawing and touch code hard to follow. One field is called a long-press task, but it holds the runnable posted for a short tap. Another is called a thumb offset, but it is the vertical inset applied to every bitmap and counted twice in the measured height. Please rename both so each name says what the field holds. Drawing, measuring and tap handling must behave exactly as they do today. Nothing should change for users of the widget.

In SwitchButton, onTouchEvent checks whether a touch ended within touchSlop on both axes and sooner than pressDuration. If so, it lazily creates a ClickRunnable, posts it, and calls performClick directly when post fails. So this runnable carries a short click. The field holding it, longPressTask, says the opposite. Anyone reading the tap path could think a long-press feature exists there.

The second name is thumbOffset, a constant of 15. Its javadoc already calls it a vertical inset in pixels. It is the y coordinate for the background, mask, frame and current thumb bitmaps, it sets the top and bottom of the saveLayerAlpha rectangle, and onMeasure adds twice its value to trackHeight. Horizontal thumb movement is handled by a separate field, thumbOffsetX. Putting thumbOffset next to thumbOffsetX makes it look like the y half of the thumb's position, when it is really a fixed margin for the whole widget. I am renaming it verticalInset, the phrase the doc comment already uses, and longPressTask becomes clickTask. I am choosing rename over a comment because the misleading word would still show at every use.

I am keeping the scope narrow on purpose. thumbOffsetX is already clear and keeps its name. I am not touching logic either: the lazy null check on the runnable, the (byte) 0 argument to ClickRunnable, the SRC_IN xfermode sequence and the measure-spec handling all stay as they are. The rename has to reach every use, including the layer rectangle and all four drawBitmap calls, so that no old name is left to break the build. Both fields are private, so nothing outside the class depends on these names. I will still search the project for any reflection or resource that refers to them, though a private field is unlikely to have any.

The same kind of cleanup is happening in neighbouring views, such as Workspace's slop value and the CountDownView parameter that holds elapsed seconds. I am matching that style, but each file stands on its own.

Because the renamed fields do exactly what they did before, a test only needs to show that behaviour is unchanged. The measured height should still equal trackHeight plus 30, and the bitmaps should still be drawn 15 pixels down. A quick tap within the slop and time limits should still trigger one performClick, either through the posted runnable or immediately when post fails. A drag or slow press should still go down the other branch. Comparing a screenshot of the switch before and after the change would confirm that drawing is the same.